Every Robolectric activity test repeats the same @Before/@After pair that starts a fresh seeded test server and stops it afterwards. That boilerplate is duplicated across many classes and is easy to get wrong. Tests should get a per-test server from a single shared, reusable declaration.

Today TestSupport offers freshServer() and stopServer(), and each test class calls them by hand in its own setUp and tearDown. Classes like SettingActivityTest also mix stopServer() into a tearDown that cleans up their own HttpServer. A JUnit rule fits better than a base class, because these are plain Robolectric test classes that may already extend nothing in common. So I'll add a static factory in TestSupport that returns an ExternalResource. Its before() calls freshServer() and its after() calls stopServer(). Rules wrap the class's own @Before and @After, so the server is up before any setUp runs and is stopped after the class's tearDown. The javadoc should state that ordering.

Then each test class replaces its setUp/tearDown pair with a public final TestRule field and swaps the imports. Where a class keeps a tearDown for other cleanup, only the stopServer() call comes out. To confirm the change, the existing tests should still pass. A test that relies on the server during its own @Before would confirm the ordering.